The single-player pre-game countdown hands the countdown timer itself to each piece of UI work: the "5", "4" and "3" steps, starting the quiz, and the Quit button of the "Can't load data" dialog. That work is really about the quiz screen, not the timer. I want each piece to act on the screen directly, so it is no longer tied to the timer and can be shared. What the player sees must not change.

Right now StartGameTimer keeps its SinglePlayActivity in a private property. It posts helpers built from `this`: CountdownFiveRunnable, CountdownFourRunnable and CountdownThreeRunnable for the windows above 5000, 4000 and 3000 ms, and QuizStartRunnable in onFinish when questData is not empty. When questData is empty it builds an AlertDialog whose Quit button gets QuitClickListener(this) and shows it through ErrorDialogRunnable. A helper that holds the timer still has to reach the activity to touch views or call finish, and the timer keeps that activity private. That coupling is probably the real friction, so I am passing the activity straight to screen-level helpers instead. They hide the countdown, show numbered steps, show a given dialog, and finish on click.

I am not exposing the timer's activity to the old helpers, because that would keep the timer-shaped dependency and leave the helpers tied to it. The branching stays exactly as it is: the strict > comparisons, the empty-questData guard, and the inline Runnable for the 2000 ms window. I need to check that the new helper classes exist with matching constructors and do the same view work as the old ones, and that nothing else still uses the old ones. A test should confirm three things: 5500, 4500 and 3500 ms show "5", "4" and "3"; a non-empty questData hides the countdown at finish; and an empty questData shows the dialog, whose Quit button finishes the activity.